The group-buy list in progress starts a countdown timer for each row it binds. None of these timers is ever stopped when the list goes away. A row's timer is only cancelled when that same TextView is rebound. After the list leaves the screen, every running timer keeps ticking once a second and keeps writing into views that are no longer shown, and it keeps holding references to them. All per-row countdowns should stop when the list is detached from its window.

Right now each bind reads the tag on tv_time_pt, casts it to CountDownTimer and cancels it if it is non-null. It then creates a new timer from remainTime that ticks every second, stores it with helper.setTag, and also assigns it to the `timer` field. The comment on that field says it is overwritten on every bind, so it only ever holds the most recently bound row's timer. That makes it useless for cleanup: every other live timer is reachable only through the tag on its own TextView. When the RecyclerView is torn down, nothing cancels those timers. They keep running until they finish and keep touching detached views, which probably keeps the activity alive longer than it should be.

I could try to walk the visible holders at teardown and read their tags. Recycled holders sitting in the pool still carry their tags, though, so the simpler fix is to keep my own collection of active timers. A bind adds its new timer to the set. When a bind cancels the previous timer from the tag, it also removes that timer from the set, so the set does not grow without bound as rows are recycled. For the teardown hook I attach an OnAttachStateChangeListener to the RecyclerView in the method that sets up the layout manager. In onViewDetachedFromWindow it cancels everything in the set and then clears the set. I am leaving the existing `timer` field alone.

Some edge cases. If parsing remainTime throws, the catch swallows the error and no timer is created, so nothing goes into the set, which is correct. A timer that finishes on its own stays in the set until its view is rebound or the list detaches, and cancelling a finished timer is harmless. All access happens on the main thread, so a plain HashSet is enough. A test should bind several rows, detach the RecyclerView, and check that no onTick fires afterwards. It should also check that rebinding one view many times leaves only a single entry for it in the set.